Marks entered on the post-reports screen drift between students once the class list is long enough to scroll. A row that was deliberately cleared can show another student's marks after scrolling, and marks typed further down can end up saved for the wrong student. Separately, the marks, conduct, remarks and timetable screens lose their class and section when the activity is recreated, for example on rotation. Saving conduct before a category is picked should simply save nothing. Teachers need marks to stay with the right student and the screens to keep working after recreation.

In the PostReports adapter, onBindViewHolder looks up the per-row entry in marksByPosition. When there is no entry it shows the model's marks. When the entry is empty it returns early, so the EditText keeps whatever the recycled view last showed. When the entry is non-empty it reads marksByPosition.valueAt(position). valueAt takes an index into the sparse array's storage, not the key, so it only gives the right value while every position up to this one has an entry. Once a teacher types marks into scattered rows of a long list, a row gets another row's value, and student.marks is then overwritten with it. Nothing shows this on a short list that fits on screen, because views are never reused there.

The fix is to look values up by key with marksByPosition.get(position), and to clear the field with setText("") for an empty entry instead of returning. Clearing matters because a recycled holder may still show text from an earlier row. I could rebuild the storage to key by student ID, but the per-position map already works once it is read by key, and a smaller change to the binding is easier to verify.

The screens take "Class" and "Section" from the launching intent. After recreation they probably read them back from the saved state, which nothing writes today. Adding onSaveInstanceState to PostReports, PostReportOthers and PostReportRemarks to store className and section fixes those three. ViewTimeTable needs the same check. While in these files I also want failures to degrade rather than crash. PostReports.loadStudents returns null on an exception, and the conduct screen leaves its list unset. Both should hand back the rows gathered so far. studentInfos in PostReportOthers starts null, so pressing save before a category is chosen would fail. Starting it as an empty list makes that save report zero marks. selectedExam needs a null check. The timetable gallery query calls getString on a cursor without checking moveToFirst, so an empty result throws. These cursors should also be closed.

For tests, the long-list case needs recycling to happen for real. I'll add 37 students to the synced Students table so class 5 A has 40 rows, and pin a small screen with a w400dp-h640dp qualifier. Then I type 88 in row 0, clear row 1, and scroll to the end typing 41 into every bound row from index 4 on. Next I scroll to row 8 and type 50 into the bound rows, then scroll back to the top. The first two rows must still read "88" and "", and row 8 must read "50". After saving, the stored rows beyond the 12 existing marks must map positions 0, 1, 8 and 39 to students 101, 102, 206 and 237, with 88, 0, 50 and 41. The cleared row saves as 0, as the loadStudents comment says.

A second test saves conduct on 5 B with no category chosen. It should expect the toast "Marks saved: 0" and the Marks table still at 12 rows.

A third test builds each activity with Robolectric's ActivityController, calls setup, settles, recreates and settles again. It then checks the state that depends on class and section. The marks list should have 3 rows. Conduct for 5 B, after picking "Conduct", should list 2 rows. The remarks student spinner should have 4 entries. The timetable header should read "Class: 5 A". This checks that a recreated screen still loads the right data, not only that it avoids crashing.